The mine screen's view model has naming that makes it hard to read. The customer-service chat handler keeps its corp id, WeChat app id and service link in locals named like constants or types. One click handler is named only as a second "to pay" entry, which tells a reader nothing about which button it serves. The comment on the order-entry handler points at that unclear name. I want clear, conventional names throughout, with no change in behaviour, so the view model is easier to follow alongside the rest of the module.

In the customer-service handler, after the token check, the code creates the WeChat API with a locally declared app id. If the installed client supports it, the code sends a WXOpenCustomerServiceChat.Req carrying the corp id and kf URL. Those locals are called CorpId, AppId and URL. The capitalised forms read like a class name and a constant, and Java convention calls for corpId, appId and url. Renaming them is purely local: the three values and the order of calls stay the same.

The click handler onClickToPay2 is the larger item. It is a public method that the fragment's data binding invokes. The "2" suffix says nothing, so I want a name tied to the button it serves, onClickAddLabel. Keeping the old name and adding an alias would only leave two entry points for one button. Because the method is public and bound from layout, renaming it is not local. The binding implementation's callback has to call the new name. The layout expression for that button probably references the method as well and needs a look, since a stale reference would break the build. The comment in the order-entry handler explains the "aim" extra (2 there, 3 in this handler, 1 in onClickProgress) and has to name the new method so it stays accurate. I am not changing the aim values or the Chinese comment above the method.

The same tidy-up covers nearby code: LoginViewModel's countdown flag, lambda parameters and the misspelled getAutCode, plus small cleanups in the initializers. Nothing here changes logic, so the check is a clean build. Then tapping the add-label button should still show the login dialog without a token and navigate otherwise. The customer-service button should still open the chat.